The restore-purchases callback on the pro screen still refers to the activity's old member names for its purchase refresh and its view binding. Since the activity's members are being renamed to a cleaner, consistent naming, the callback has to follow so that the project builds and restore feedback works as before.

RestoreResultCallback works inside the hosting activity. On success it calls checkPurchases(false), then counts owned products plus owned subscriptions through billingProcessor. It compares that count with expectedCount: if they differ it shows settings_restore_success on mBinding.layoutProMain, and otherwise settings_restore_fail. onPurchasesError always shows the fail message through activity.mBinding. Those member names are probably going away on the activity, which now uses restorePurchases for the refresh and binding for the view binding. So I am renaming the four references: the call inside onPurchasesSuccess and the three layout lookups in the success/fail branches and in onPurchasesError. A forwarding alias on the activity would keep the old names alive, but it would only keep the inconsistency I want to remove. Other listeners, such as the search editor and rotate touch listeners, get the same kind of cleanup.

Nothing about the logic should move. The comparison stays expectedCount != size, the messages stay the same, and the try/catch blocks around showing them stay as they are. I still need to check that restorePurchases(false) does the same refresh the old call did before the counts are read, because the counts depend on it. A test should confirm three things. A changed count shows the success text, an unchanged count shows the fail text, and the error path always shows the fail text on layoutProMain.